Enrolment in a course, and joining its waiting list, are both recorded in shared Firestore documents under "enrollment". Two users acting on the same course at nearly the same time can lose one of the ids, because each client writes back the whole list it read a moment earlier. Both users should stay recorded, in either list. The backup and the waiting-list pull also need to report that they have finished even when there is nothing to do. The app and its tests wait on those signals, so a missing one leaves them hanging.

Today syncEnrolledCours reads enrollment/enrolledUsers and looks up the entry for the course id. If there is no entry, it writes a one-element list. If there is one, it builds a local list of the stored ids plus the current user and writes it with SetOptions.merge(). Merge protects the other courses' keys. It does not protect the userIDs array: the array is replaced by the client's copy. So an id another user added between this client's read and its write disappears. The join path for the waiting list probably follows the same read-then-set pattern and needs the same fix.

The fix is to send the ids as FieldValue.arrayUnion in both branches. The server then applies the union to the array as it is stored at write time, and ids added in the meantime stay. A transaction would also work, but it means retries and more code for what is only an append. arrayUnion also skips ids already present, so a repeat enrolment does not duplicate. The maps change from List<String> values to Object values so that they can hold the FieldValue. The doc comment on syncEnrolledCours should say why arrayUnion is used.

In the test I enrol and join the waiting list for a fresh course, 79. Then, acting as "another user", I merge a map holding only "other" into both documents. That is exactly what a stale full-list write looks like. After it, both "other" and this user's id must remain, in that order, in both enrolledUsers and waitingList. The ordering assertion relies on how the emulator or stub merges, so the test pins the stored array, not just membership. I also keep the earlier assertions for courses 77 and 78, so separate courses stay independent.

The backup-and-restore test should also cover two completion signals. The first is syncData when no course is linked yet. Its callback has to fire, otherwise a first-run user's backup never reports done. The second is pullWaitingListCourse after a restore, which must call back as well. I will await both rather than assume them. Whether the repository code currently skips those callbacks on the empty path still needs a look. If it does, that code changes too.

The drain helper, which queues a task on an executor and waits for it, is useful beyond this test class. HomeRepositoryTest's new download tests probably want it as well. So I am moving it into RepositoryTestBase as a static method, and this file no longer needs the Executor import. The FirebaseFirestore and SetOptions imports are needed for the simulated concurrent write.